The stop-service step that runs on a network change still depends on a dedicated job class. That step now lives as a plain suspend routine, and the old class is going away. The notifier should launch the same stop on the service scope so the project keeps building and behaves as before.

In `NetworkChangeNotifier.invoke`, the default branch takes `service.serviceScope` and passes `new StopServiceJob(service2, null)` to `N1.A_2.s(scope, null, null, block, 3)`. It then returns `Unit.INSTANCE` without waiting. Sibling call sites for the reload, shutdown and reset jobs are moving to the same pattern. I want this branch to match them rather than keep a small wrapper class. The launcher only needs a `Function2` that takes a scope and a continuation. So I pass a lambda that ignores the scope and forwards the continuation to the stop routine, casting it to `Continuation`. That means importing `Continuation` and `Function2`.

The scope, the null arguments and the trailing `3` stay the same, so the start behaviour should be unchanged. The stop is still fire-and-forget. The other switch branches are untouched. A test should pin down that the default branch starts exactly one stop on the service scope with that service, and that it returns `Unit` straight away.